The gift panel builds a tab navigator for the gift categories, but no category tabs ever appear, so users cannot switch between gift types. Separately, when loading gift types succeeds, the result callback is invoked twice: once with success and then once with failure. The panel should show the category tabs and report a single, correct load result.

In GiftPanel the code configures a CommonNavigator (scroll pivot, adjust mode off, a GiftTabAdapter over the gift types) but never attaches it to any view. The view binding for the panel layout exposes only giftList, root, iconCharge, iconRemain and pageIndicatorView, so there is nothing to host the navigator. I'm adding a MagicIndicator with id gift_indicator to the layout. The binding then gets a giftIndicator field, a constructor parameter, and a lookup in bind() that breaks to the missing-id error like the other views. After that, GiftPanel sets binding.giftIndicator.navigator to the navigator. I'm keeping pageIndicatorView for now rather than replacing it, because it probably still serves the page dots for the snapping gift list.

The second bug is in the gift-type fetch. onResult.invoke(false) runs unconditionally after the success branch, so a good response reports true and then false. Moving it into an else branch fixes this. Callers that refresh on this callback need a look, since they may have worked around the double call. A test should check that inflating the layout binds giftIndicator without throwing, that the navigator ends up attached, and that a successful fetch calls onResult exactly once, with true.